When a prop logo download fails, the image view stays registered as waiting and is never retried, so the logo stays blank for the rest of the session. A failed download should release the view so a later request can fetch the logo again.

Right now PropModel keeps mDownloadMap, keyed by the ImageView waiting for a logo. The class comment says an entry is dropped only after a successful download that matches its photo URL. The async callback handles the success branch and has nothing for failure. If the downloader's entry point works like the sibling models and skips a view that is already in the map, then one network error leaves that view stuck for good. I am inferring that; it still needs a look in this file. The fix is small: add an else branch on the failure path that removes propLogoImg from the map, and update the comment to match.

I scope the removal to the failing request's own view instead of clearing the map, so other pending downloads are left alone. PropBuyModel and RingModel's downLoadRingPhoto have the same gap and get the same fix. A test should confirm that after a failed download the view is no longer in the map and a second request actually starts a download.